When a reward group's owner cashes out the group's balance from the group menu, the amount comes off the group but seems to land in the owner's own points instead of going out as a bank transfer. The owner's points should stay untouched. The request should be recorded with the bank account it names. The result dialog should show the server's title and message, so the owner knows where the money is going.

Today the group cash-out test starts the owner with zero points. It only waits for the group's balance to drop from 80000 to 30000 after the tap on the password dialog's OK, and it never looks at what follows. RewardGroupTest goes further and asserts that after a 200 cash-out from the group the owner's currentSave is 200. That assertion encodes the wrong behaviour, a group cash-out crediting the owner's personal points. It has to go, along with whatever in the server-side handling or fake does the crediting, which still needs a look. Instead, the cash-out row should carry the bank account, so the transfer has somewhere to go.

In the activity test I start the owner at 500 points rather than zero. A non-zero balance shows that the owner's points neither gain the 50000 nor get touched in any other way. After the balance check I wait for purchaseResultDialog to be showing, since it appears asynchronously. I then pin its title, "현금교환 신청 완료", and its message, "50,000원이 신한은행 1002345678901 계좌로 입금될 예정입니다." That checks the amount's formatting and the bank and account come through from the server. I also check that u.currentSave is still 500 and that the first reward_group_cashouts row has bank_account "1002345678901".